Sha256Util.sha256String hashes a string's bytes in whatever charset the JVM defaults to. So the same text can give different SHA-256 hex strings on machines with different locale settings. Hashes must be the same everywhere, so text should always be hashed as UTF-8.

Right now sha256String takes a fresh digest from DigestUtils.getSha256Digest(), feeds it data.getBytes(), and hex-encodes the result. The no-argument getBytes uses the platform default charset. Any non-ASCII character therefore encodes to different bytes depending on the JVM's file.encoding or locale, and the digest changes with it. Pure ASCII input hashes the same under the usual ASCII-compatible defaults, which probably hides the problem. I'll pass StandardCharsets.UTF_8 explicitly rather than the string name "UTF-8", because the name-based overload throws a checked exception that the method would have to handle.

Null input still throws NullPointerException, so I'll keep that and reword the comment. Stored hashes of non-ASCII text computed on non-UTF-8 hosts will stop matching, and whoever compares against them probably needs checking. A test should hash a string containing non-ASCII characters and assert it equals a known UTF-8 SHA-256 hex digest.